When a service item's launch configuration says "launch_main_tab" but has no launchParams object, the tab fragment crashes with a null dereference while parsing or switching tabs. Worse, a rejected tab switch still overwrites the fragment's stored service item. The fragment should tolerate missing launchParams, and it should keep its current item unless the switch is actually accepted.

Today, the tab-switch method assigns this.serviceItem = item before it parses anything. If the JSON names another tab, or throws, the fragment still holds the new item even though the switch went elsewhere. Both that method and the parsing method call jo.optJSONObject("launchParams") and then call optString on the result. optJSONObject returns null when the key is missing or is not an object, so a "launch_main_tab" entry without params throws a NullPointerException. That exception is not a JSONException, so the surrounding try probably does not catch it.

My fix moves the assignment inside the branch where launchParams is non-null and its tab matches ours, just before parseLaunchParams(). That way the item is committed only when we return true. In the parser I read launchParams before the condition and require both launch_main_tab and a non-null object. WebGameFragment copies this parsing, so it needs the same guard. A test should feed launch_main_tab without launchParams and with a foreign tab, then assert there is no crash and serviceItem is unchanged.